In the city generator, the loop that joins consecutive towers with straight roads or walls checks inline whether each tower-to-tower segment crosses a given wall segment. That check is a bulky nested block buried inside several nested conditions, so the loop is hard to read and the check cannot be reused. The code should be tidied without changing which segments get drawn.

Right now, for each tower `f` and its successor `fNext` (wrapping with the modulo on `towers.size()`), once both ends pass the land/inserted-coast test, the code walks `wallSegments` when it is non-null. For each `Line` it calls `MapLogic.intersection` with the wall's endpoints and the two towers' SETTLEMENT locations, stores the result in `maybeTouchingWall`, and breaks at the first non-null hit. `addStraightRoadOrWallBetweenTowers` is called only if nothing was found. The per-iteration `maybeTouchingWall` variable and the hand-written loop make up most of the body, and the actual rule is hard to see.

I plan to move the intersection scan into a small boolean helper in this class that takes the wall list and the two features and returns true on the first intersection. The condition then reads as "no walls, or it crosses none". The `wallSegments == null` short-circuit has to stay in front so the helper never iterates a null list. An empty list still means nothing crosses and the segment is drawn, as it is now. The helper must keep the same argument order into `MapLogic.intersection` and the same early exit. A test should pin down three cases: a segment that crosses a wall is skipped, one that crosses no wall is drawn, and null `wallSegments` draws everything that passes the coast test.